Every test class for the jobs behind the licence check repeats the same code: a context field, a login before each test and a close after it. The copies can drift apart. These classes should share one place for the per-test login and close.

Today ExperimentJobsTest, UserJobsTest, AttachmentJobsTest and QueryJobsTest each declare a private DataContext ctx. Each has an @Before method that calls JobFixture.login() and an @After method that closes the context. JobFixture is a final class with a private constructor and only static helpers, so it cannot hold this setup. I'll make JobFixture a public abstract base class with a protected ctx and the @Before/@After pair. Each test class then extends it and drops its own field, methods and After/Before imports. A JUnit rule would also work, but every class uses the same fixture, so inheritance is the simpler choice.

The base methods get new names, logInBeforeTest and closeAfterTest. Those names differ from the subclasses' old login/close, so nothing shadows the static login(). The existing static fields and coordinator() stay as they are. Static references such as JobFixture.USER still resolve. The existing tests are the check: each should still start with a logged-in ctx and close it afterwards.